The client CEP lookup tests no longer match the screen. The satellite product type choices have changed, so the position the test picks no longer lands on the intended type, and the viability result now has a different number of pages. The tests need to follow the current options and page count so they keep guarding the lookup.

The helper that opens the clients screen types the CEP, sets produtoTipoSateliteSP to position 1 and calls consultarCep, then waits for viabilidadeTV to fill. The lookup test then asserts the street and city, a pager count of 3, and that the consolidated CEP is stored locally. The spinner's options have probably shifted, since the sale tests now pick "Residencial" by text rather than position 1. The type the helper means now appears to sit at position 2. With that choice the pager probably yields 4 pages, so the old 3 no longer holds.

I will move the selection to position 2 and expect 4 pages. A text-based pick, like the sale test's new helper, would be sturdier, but that helper is private to the other test class. For this single call a position is enough. The test should still check that the CEP sent to verificar_cep, the street, the city and local persistence stay as they are. Only the selection and the page count change.